The datapack scanner gets real 1.21-era servers wrong in several ways. It looks for functions under the old plural `functions` folder, so modern packs appear to have no functions. An empty list of expensive-command patterns marks every line as expensive. Call depth is undercounted when a function is first reached by a short chain and later by a longer one. On a default server, whose world container is the relative ".", world datapacks are never found on disk. The scan should find these packs, count depth and expensive lines correctly, and report accurate risk.

I start with the function files. `collectFunctionFiles` builds the prefix "data/<namespace>/functions/". Current packs use the singular `function` folder. With the old prefix, `collectFromDirectory` finds no folder and returns an empty map, so the scan succeeds with nothing in it. I change the prefix to `function/` and update the comments to match. The fixtures also have to move their tick and load tags to `data/minecraft/tags/function/`. I still need to check that the tag lookup reads that location, because I expect it needs the same singular rename. While I am in `collectFromDirectory`, I wrap `Files.walk` in try-with-resources so the directory stream gets closed.

Next, the patterns. The constructor joins the patterns with "|" and compiles the result. For an empty list that compiles "", which finds a match on every line, so every command would count as expensive. I leave the pattern null when the list is empty and treat a null pattern as "nothing matches" wherever lines are checked. That keeps the constructor's other behaviour: an invalid pattern still throws. The test helper `settings` takes the patterns as varargs so a test can pass none, and it should assert that `expensiveCommandCount` is 0 in that case.

Call depth is the subtle part. `dfsDepth` in `DatapackRiskAnalyzer` keeps a `Set` of visited nodes. Once a node is visited, any later visit returns only the current depth, even when the later path is longer. Take a tick function that calls b directly and then calls a, which also calls b, and let b call c. The old walk explores b at depth 1 and c at 2. When it later reaches b at depth 2 it stops, so the result is 2 when it should be 3. I could drop memoisation entirely, but shared helpers in a dense graph would then blow up. Instead I record the depth at which each node was walked. A node reached at that depth or shallower returns immediately, and a node reached deeper is walked again. The recursion-stack check still catches cycles first and still returns the limit. The scanner reports its own `maxCallDepth`, so I need to check that its computation gets the same fix. The test asserts 3 from both the scanner and the analyzer.

The resolver has two problems. `resolveDatapackPath` takes `getWorldContainer().toPath().getParent()`. For the relative "." that a default server uses, `getParent` is null and nothing is looked up. Making the path absolute before taking the parent means only a filesystem root has no parent. The lookup also never tried the source's own folder under the container, such as `world/datapacks` for a WORLD pack. I try `<container>/<world|server>/datapacks` first, then the parent's `datapacks`, then the existing fallback directly under the container. Only the first folder that exists is searched, and I update the comments, including the one at the MISSING_ON_DISK branch.

For edge cases, a pack that exists only in the folder directly under the container must still resolve, which the `file:alt` zip in the container's `datapacks` covers. Schedules need checking with fractional seconds: "0.5s" should come out as 10 ticks, with append false by default. "5m" must still fail with a message starting "Scan error: ". The zip traversal case must still ignore an entry that escapes with "../".

The tests should pin down the following. A WORLD pack resolves from `server/world/datapacks`. A relative server folder resolves its world pack. The call graph keeps calls in source order, b then a. Total command lines come to 9 once comments and blanks are skipped. Depth is 3 with no recursion. Both schedule entries are recorded in order.